The elapsed time between frames is measured only inside the canvas's own run loop. When a game's update is driven any other way, such as a test stepping it frame by frame, the time never advances and timed play stalls. Frame time should be measured however update is called.

Right now run() stamps System.currentTimeMillis() into lastUpdate and computes tickMs just before calling update(). getTickMs() only returns that stored field. So a subclass's update() sees real frame time only when this thread's loop is the caller. If update() is called directly, which is how a test that builds its own game and runs it frame by frame would work, tickMs stays at its last value. That is probably 0, so anything that depends on elapsed time never moves.

I'll move the measurement into getTickMs() itself. It reads the clock, works out the gap since lastUpdate, stores the new stamp and returns the gap. The tickMs field is then no longer needed. It still gives 0 when lastUpdate is 0, which covers the first frame and probably a pause, if the pause code resets lastUpdate; that still needs a look. The catch is that getTickMs() now has a side effect. update() must call it exactly once per frame, or a second call gets roughly 0, so I'll say so in its doc comment. A test should step update() by hand and check that timed animation advances.